When a database error occurs in USDFileDBIO before a connection has been obtained, the catch handler's rollback throws a NullPointerException. That hides the real SQL error. The method should instead report the original SQL failure as an ObjectIOException, as it does when a connection exists.

In two methods of USDFileDBIO, the SQLException handler calls conn.rollback() inside a small try that only catches SQLException, then wraps sqlE's message in an ObjectIOException. If the SQLException arises before conn is assigned, conn is null. Then rollback throws a NullPointerException that escapes the inner try, and the ObjectIOException carrying the real cause is never built. I'll guard the rollback with a null check in both handlers. There is nothing to roll back without a connection, so skipping it is correct. Widening the inner catch to swallow NullPointerException would hide other mistakes.

Other rollback sites in this class or related DB IO classes probably follow the same pattern and still need a look. A test should make the connection acquisition fail and assert that an ObjectIOException with the SQL message results, not a NullPointerException.